The game state already holds a list of pets, but nothing helps the rest of the game work with them. The upcoming shelter dialog needs pets listed highest level first, with a stable order among equal levels. Adopting a pet needs a fresh id that clashes with none. Sending a pet out needs to know which pets are not already exploring a dungeon. These helpers belong with the other game-state helpers in Utils.

Utils currently holds helpers over MainActivity.data: it compiles the dungeon list and stacks items into storage. It has nothing about pets. Each Area carries a petExploringId, which is probably a nullable Integer, so an area with no pet gives null. For ordering I'll expose one shared Comparator rather than sorting inside each caller. It compares by level, reversed so the highest comes first, then by id ascending as the tie-break. The shelter can then sort a copy of the list, and tests can check the order directly. For new ids I'll take the highest existing id plus one, returning 1 for an empty list. Using the list size would be simpler, but it breaks as soon as a pet is removed. For idle pets I'll start from a fresh ArrayList copy of data.getPets() and drop every pet whose id matches an area's petExploringId. I compare through Integer.valueOf(...).equals, so a null never gets unboxed. A random() wrapper over Math.random gives one place to stub the rolls later.

Tests should pin down a few things. Sorting puts a higher-level pet before lower-id ones. The next id is 1 when there are no pets and max+1 otherwise. A pet set as exploring in an area is left out of the idle list. Clearing the returned list must not shrink the stored pets.